Santa's armor drop rates can only be all or nothing. Setting something like 0.25 in the config for a helmet, chestplate, leggings or boots rate is read as 0, so that piece never drops. Server owners want fractional chances, so armor drops now and then. Also, a Santa-Health value larger than a zombie's normal maximum health does not work, because Bukkit rejects it. Custom health above the default should apply.

Right now the four rate fields (SantaHelmetRate, SantaChestplateRate, SantaLeggingsRate, SantaBootsRate) are read with getConfig().getInt. Bukkit's setXDropChance methods take a float where 0 means never and 1 means always. So an int can only hold those two ends, and a fractional value like 0.5 in the config comes back as 0. The existing comment next to the drop-chance calls says this outright. I'll read the values with getDouble and cast them to float, since the equipment API takes a float. I'll trim the comment so it no longer mentions the int limitation. Switching the config to percentages stored as ints and dividing by 100 was another option, but that would change what existing configs mean. Reading a decimal keeps 0 and 1 working as they do now.

The health problem sits in the spawn code. setHealth is called with SantaHealth, and the comment above it notes that Bukkit rejects health outside 0 to the zombie's maximum. I'll call setMaxHealth(SantaHealth) before setHealth so larger values are accepted. A value of 0 or less probably still fails and is worth a look. The default config comments or values may need to show decimal examples. A test should confirm that a 0.5 rate reaches the drop chance as 0.5, that 0 and 1 still behave as before, and that a Santa-Health above 20 spawns without an exception.